The full-screen ad adapter uses parameter names that mislead readers. In the provider and its interstitial and rewarded loaders and callbacks, the caller's InterstitialListener or RewardedListener is named errorHandler. The shared AdsErrorHandler is named config or container. Because the adapter also holds a real error handler, a reader can easily mix up which object gets load, reward and show events and which one gets reported errors. Names should match what each object actually is, and behaviour should not change.

Right now FullScreenAdProvider takes an AdsErrorHandler under the name config and passes it to super. loadInterstitialAd and loadRewardedAd get their listener under the name errorHandler. They forward it with adsErrorHandler into InterstitialAdLoader or RewardedAdLoader. The loaders call the shared handler container and the listener errorHandler, and they pass that listener into InterstitialCallbacks or RewardedCallbacks. There it is stored in a field also called errorHandler and receives onAdLoaded, onAdFailedToLoad and onUserEarnedReward. The name errorHandler is wrong for something that mainly reports successes. It also collides with the adsErrorHandler that is passed right beside it. I'll rename the listener to listener everywhere and the handler to adsErrorHandler. Doing it in one pass keeps the naming consistent from provider to callback field.

While I'm in the loaders, I'll drop the two extra casts. The loaders extend BaseAdLoader<InterstitialAd> and BaseAdLoader<RewardedAd>, so loadedAd is probably already typed by the generic, and the casts on it add nothing. I'll check how BaseAdLoader declares loadedAd before removing them. InterstitialAdLoader.this becomes this, which means the same thing inside a constructor. The cast of callbacks to RewardedCallbacks stays because callbacks is stored in the base type. Since no behaviour changes, the existing load, failure, reward and show-before-load tests should pass unchanged. It is worth confirming that the listener still gets onAdLoaded with the loader and onUserEarnedReward with the reward type and amount.